The common entry reader interface is too thin for the validation reports we need to produce. Today it offers no way to get the reason, location or contact information that a signature states; in PDF these live in the signature dictionary and are currently lost. It also cannot say whether a signature is detached, check the hash index of an archive time stamp V3, compute the hash that such a stamp must cover, find an embedded OCSP response for a certificate, or report the signature policy. Every reader (CMS, PDF and the others) should answer these questions the same way, so callers need no format-specific code.

The entry reader interface already routes most questions through defaults. getSignatureValue falls back to getSignature, getTimeStampBytes falls back to getSignatureValue, and verifyDigest is the seam where readers check a signature. What it lacks are accessors for the signer-stated metadata and for the archive time stamp V3 and revocation material. Callers would have to cast to CmsSignatureData or PdfSignatureData to reach them.

I split the new members in two. Anything with a sensible generic answer becomes a default. Reason, location and contact info return null, meaning "the signature states none". hasSignatureReason derives from getSignatureReason. getSignerContact reads the e-mail from the signer certificate's subject. addCertificate forwards to setCertificateParser. getTrustAnchors returns getCertificates. getTimestampedHash returns getTimeStampBytes. getSignatureHash runs getSignature through transform for the entry. getDigestValue reads entry 0. checkIntegrity walks every entry and reads its signer certificate, signature value and digest algorithm, so a damaged entry throws. PdfSignatureData overrides the three text accessors from its signature dictionary.

The questions that depend on the encoding become abstract: isDetachedSignature, isHashIndexValid, computeDocumentHash, findOcspResponse and getNotices. A default there would return a plausible but wrong answer, and I would rather have the compiler force each implementation to decide. CmsSignatureData answers isDetachedSignature as the negation of isContentIncluded and takes on the hash-index and policy parsing. Every other EntryReader implementation still needs a look, because each must now provide these five methods.

getSignatureValue should be allowed to throw ParseException, since an override may have to parse the signer info to get at the value. That widening would leak into getTimeStampBytes, which declares only IOException. So I point getTimeStampBytes directly at getSignature instead. This has a side effect: a reader that overrides getSignatureValue no longer changes what its time stamps are checked against. I need to check the existing overrides for that, and check callers of getSignatureValue for the new checked exception.

Several edge cases need care. getSignerContact calls getSubject() on whatever getSignerCertificate returns, so I need to confirm that cannot be null for a valid index. getNotices distinguishes three cases: null when no policy is named, an empty array for an implied policy, and identifier plus qualifier texts otherwise. findOcspResponse returns null when the entry carries no match, and the implementations probably have to look in both revocationValues and adbe-revocationInfoArchival.

Tests should pin down a few things. The PDF reader should return Reason, Location and ContactInfo per signature, and null when the dictionary omits them. A plain CMS reader should return null from all three. isDetachedSignature should match content inclusion. getTimeStampBytes should equal getSignature. checkIntegrity should throw on a corrupted signer info. isHashIndexValid should turn false once a listed certificate, CRL or unsigned attribute is removed from the entry.